The getfilepath procedure's public entry points, executeUdp and execute, along with the private execute_int they delegate to, name their parameters aP0 through aP3. A caller reading the signature can't tell which string is the file id and which is the instance, or which array receives the file path and which receives the messages. We want descriptive parameter names so the signatures document themselves. Call order, types and behaviour must stay exactly as they are. The sibling procedures in the same package deserve the same treatment.

Today getfilepath takes two input strings and two one-element output arrays, and all of them are called aP0 to aP3. The only way to learn their roles is to look inside execute_int. There, aP0 lands in AV11FileId, aP1 in AV13Instance, aP2 in the filePathOut field and aP3 in the messagesOut field. executeUdp builds a fresh one-element messages holder, passes it as the last argument and returns slot zero. execute simply forwards to execute_int. The meaning is already there in the field names; the signatures just hide it.

I'll rename the parameters to fileId, instance, filePathOut and messagesOut, following the fields they feed. I'm not changing the AV-prefixed fields themselves, because they are probably used throughout privateExecute and cleanup, and renaming them would widen the change with no benefit to callers. Two of the new names match fields exactly, so inside execute_int the assignments have to keep the explicit getfilepath.this qualifier. Without it they would assign a parameter to itself. The existing code already uses that qualifier, so this works as it stands. In executeUdp there is no messagesOut parameter, so the bare messagesOut there still refers to the field, and its behaviour is unchanged.

Java parameter names are not part of the binary signature, so callers need no updates. getmediaurl, getlocationurl and getrequestbodies get the same rename. A test should call execute and executeUdp and check two things: that the file path comes back in slot zero of the out array, and that the messages collection is the same one that was returned or passed in. That confirms the self-assignment trap was avoided.